The poem detail screen and the voice screen fetch their audio from a fixed remote host. Because of this, tests cannot play a poem's voice from the local test backend. Today the playback test only registers fake media info for that remote address, and nothing checks that the audio the app asks for is the file the backend really serves. The voice address should be configurable, so that tests point it at the local backend and can confirm the app plays the actual stored recording.

Right now `Sher_Detail.prepareMedia` and `Sher_Voice.prepareMedia` pass a hard-coded base URL plus the voice file name to `setDataSource`, and the two screens use different hosts. The browse test, `voicePlaysThenCommentsPageAndANewRatedCommentJoinsThem`, registers `ShadowMediaPlayer` media info for that fixed address. So it only shows that the player starts. It proves nothing about which file the app requests or whether the backend serves it. The base URL and test setup already come from system properties (`torlavex.url`, `torlavex.ping`), so I'll read the voice base from a `torlavex.voice` property in both screens. Each screen keeps its current address as the default, so a real device behaves as before. `AppTest` sets the property to the backend's `panel/voice/` path.

In the browse test I'll build the address from `backend.url()` and register media info for it. After the play click I'll assert that `shadowOf(detail.mediaPlayer).getDataSource()` equals that data source. I'll also compare the bytes served at that address with the stub file `stubs/panel/voice/1.mp3`. The byte-fetching helper currently lives in `PanelTest` and takes a path relative to the backend. I'll move it to `AppTest` as a static method that takes a full address, and update the `PanelTest` callers to prepend `backend.url()` themselves. The test should pin both the exact URL the player gets and that the backend serves the expected bytes at that URL.